Our dialog fragments call methods with unclear one-letter names, such as c(), a() and b(), where the standard DialogFragment API is meant. This makes the code hard to read and likely breaks against the real library. The dialog helpers should use the framework's own methods so they work as intended.

In BaseDialogFragment, isDialogShowing, setFullScreen and setDialogSize all get the dialog through c(). Subclasses and sibling fragments do the same in onCreateView. Elsewhere, a() and b() stand for dismissing, and a(Bundle) is overridden where dialog creation is meant. None of these names match the DialogFragment API, so they probably do not resolve or override anything. I will call getDialog() directly in all three helpers.

I am not adding a c() alias to the base class. RedPacketRankDialogFragment and AlertDialogFragment extend DialogFragment directly, so an alias would not reach them. AlertDialogFragment's a(Bundle) also has to become onCreateDialog to be invoked at all. Where b() was used, I map it to dismissAllowingStateLoss, and a() to dismiss, keeping that distinction.

getDialog() can return null before the dialog exists. isDialogShowing and setDialogSize already guard against that. setFullScreen still dereferences it directly, as it does today. The remaining one-letter calls across the project still need a search.

Tests should pin down three things: isDialogShowing is false before show and true after, setDialogSize does nothing when there is no dialog, and AlertDialogFragment builds its AlertDialog through onCreateDialog.